HTTP calls built with BtwVolley pass the request method as a bare number, 0 or 1, in WelcomeActivity and across the other activities. A reader cannot tell GET from POST without remembering the mapping or trusting a nearby comment, and some calls carry no comment at all. Each call should state its HTTP method by name, with no change to what is actually sent.

In WelcomeActivity, the access-token request and the application-config request call method(0), and the refresh-token request calls method(1). BtwVolley probably passes this value straight through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. That is worth confirming inside BtwVolley before I switch anything over. The number is correct but tells the reader nothing. Elsewhere, TeamListActivity uses "// GET" and "// POST" comments to carry that meaning, and those comments can drift away from the code they describe.

I'll use Volley's own Request.Method constants and import com.android.volley.Request in each file. I won't define local constants, because Volley already supplies exactly these values. Since each constant equals the literal it replaces, requests behave exactly as before. The standalone method comments in TeamListActivity become redundant and can go. Inline comments that explain the method choice, like the refresh-token one, can stay.

There is one trap. CalendarActivity passes the method through its own request helper and later compares it with method == 1. That comparison has to switch to the named constant too, or a literal will survive where the value is read back. I'll search the other activities for any remaining .method( calls with a number. A test should confirm that each endpoint still sends the same HTTP verb as before.